In the auto-labelling logic, the lists of customers who joined a campaign are named `campaignIdList1` and `campaignIdList2`. That reads as if they hold campaign ids, when they actually hold customer ids. The names should say what the lists contain, so that readers don't misread what gets stored under the campaign-participant label key. Behaviour should stay exactly the same.

Right now the code fetches two lists from `customerProfileMapper`: one from `selectCustomerOpptyJoinCampaign`, for customers joining through an opportunity, and one from `selectCustomerJoinCampaign`. It appends the second list onto the first and dedupes through a `HashSet`. Then it copies the set back into an ArrayList and puts it in `customerIdsMap` under "848204476384026624". The comment above this block already says both lists hold customer ids, but the names `campaignIdList1` and `campaignIdList2` imply campaign ids. That mismatch is the whole problem. The same kind of misleading or meaningless name is being cleaned up in other services too.

I'll rename them to `campaignCustomerIdList1` and `campaignCustomerIdList2` and leave the flow alone. That means I keep the in-place `addAll` on the first list, the set-based dedupe, and the reassignment before the put. Collapsing the block into a stream is possible, but it would turn a pure rename into a behaviour-adjacent change. The set-based dedupe also loses the order of the merged list. `addAll` mutates whatever list the mapper returns. No test needs new assertions. Existing tests of the label computation should pass unchanged, and compiling confirms no stray references remain.